In EditKeDanActivity, the method that scrolls the ScrollView so a popup fits on screen stores the popup height in a variable named dip275. The name says 275 while the value is 270 dp converted to pixels, which misleads readers. The variable should be renamed to describe what it holds.

The method reads the clicked view's position with getLocationOnScreen and converts a 270 dp popup height to pixels with AppUtil.dip2px. It then checks whether the popup's bottom edge, location[1] plus v.getHeight() plus that height, goes past screenHeight. If it does, it scrolls scrollView to the overflow plus the current getScrollY(). The local holding the pixel height is called dip275. That name is wrong twice: the value passed is 270, not 275, and the result is in pixels, not dip. Someone tuning the popup size would likely distrust either the name or the number.

I'll rename it to popupHeightPx, which states its purpose and unit without repeating a number that can drift. I'm choosing this over renaming it dip270 for that reason. Its uses are the condition and the dy computation, both in this method, so behaviour is unchanged and no test is needed beyond confirming it still compiles.